CertStatus always hashes with plain SHA (SHA-1) whenever the signature algorithm name contains "SHA", even for SHA-256, SHA-384 or SHA-512 signatures. The computed digest then does not match what those algorithms expect. The digest should follow the algorithm actually named.

Right now, when sigAlgName contains "SHA" or "sha", CertStatus asks the IAIK provider for MessageDigest "SHA", which is SHA-1. Names like sha256WithRSAEncryption or SHA384withECDSA land in the same branch, so their certificate data gets a 20-byte SHA-1 hash instead of the right SHA-2 digest. Any comparison or status check built on that digest probably fails for modern certificates. The MD2 branch and the branches after it stay as they are.

I'll keep the existing substring test and, inside the SHA branch, pick the digest name from the bit length in the algorithm name. "256" maps to SHA-256, "384" to SHA-384, "512" to SHA-512, and anything else falls back to "SHA", so SHA-1 names behave as before. I'm not adding a lookup table, to stay close to the current style. One edge case: a name with "512" in a position unrelated to the digest would match the wrong length, but the names I expect don't do that. I still need to confirm that IAIK accepts the hyphenated names. A test should check that each SHA variant yields a digest of the right length and that SHA-1 names are unchanged.